On the fans/follows list screen, when a request fails because there is no network and nothing has loaded yet, the user ends up looking at a loading indicator that never goes away, with no way to retry. The empty-list failure case should end on the "network error, tap to reload" state. Separately, a successful response that carries no list data should be handled as an empty page rather than breaking the screen.

Two error paths in this activity do the same thing when errorType is not -1: hide mListView, then, if mAdapter.getCount() is zero or less, call showError(StringRes.networkError) and, in a second check on the same count, call mProgress.showLoading(). If the adapter already has items, the second check's else branch shows a toast instead. Because the loading call runs after showError, it probably replaces the retry view on the shared progress widget, so the user is left on an endless spinner. The comment in the first block even states this order as intended. The simplest fix is to swap the two calls in both places: loading first, then showError, so the retry error is the final visible state. The else branch stays on the second if, so the toast still appears only when data exists. I'm keeping the duplicate count checks rather than merging them into one block to keep this change small, and I'll reword the comment to match the new order.

In the message handler, a retCode of 0 casts msg.getData() straight to an ArrayList<RoomInfo>. If that is null, the later empty-page and load-more logic probably dereferences it. Replacing null with a new empty list lets a null result fall into the same empty-state handling as an empty list. A test should check that an empty list plus a network error ends on the retry error, that a populated list gets only the toast, and that a null payload shows the empty state.